Robolectric tests that touch app-wide singletons each repeat their own setup: they point the config at the current application and use reflection to null private static instance fields. This is duplicated and easy to get wrong. Stale singletons can leak between tests. One shared way to get a clean state is wanted.

Right now DatabaseManImpTest.setUp calls AppCfg.setApp with RuntimeEnvironment.getApplication(). It then reaches into DatabaseManImp by reflection and sets the private "databaseManImp" field to null, so getInstance rebuilds on the fresh application. DBSearchHappyDaoTest copies the same lines inline. GsonRequestFactoryTest does something similar but clears UserCfg and SharePreHelper in its tearDown. Each test knows private field names of production classes. Each covers a different subset, so one test can leave a singleton bound to an old application for the next one.

I'm putting this behind one test helper, AppState.resetSingletons(), and calling it before getInstance. Each test drops its AppCfg and Field imports. The helper probably has to set the current application and clear every singleton these tests used to clear: DatabaseManImp, UserCfg and SharePreHelper. I still need to check that the helper covers all of them, and whether other tests keep their own reflection. DatabaseManImpTest should still get a fresh database per test, with no leftover rows from earlier tests.